The topic-conversation serializers are hard to read and fall out of step with the shared JSON helpers. They drive the generator through single-letter calls (i, g, h), so nobody can tell at a glance that they write null, open an object and close it. Their serialize methods also declare no IOException, although Jackson's serializer contract allows it. The helper and registration calls they use follow an older naming scheme that the surrounding helpers are moving away from. I want these serializers readable and consistent with the current helper API. The JSON they produce must stay exactly the same so the deserializers keep reading it back.

Each of these serializers works the same way. A static block registers an instance with FbSerializerProvider through registerSerializer. serialize calls AutoGenJsonHelper.initProvider, then calls i() on the generator when the model is null, then g(), then the private writeFields, then h(). writeFields picks writeStringField for plain strings such as "id", "name", "url" and "legacy_api_post_id". It picks writeObjectField, which also takes the provider, for nested models such as "topic", "topic_conversation_participants", "feedback", "cover_photo" and the raw graphqlObjectType under "__type__". The letter calls are unclear names for writeNull, writeStartObject and writeEndObject, and they make every reader guess.

The work is a rename with no change in behavior. On the generator I call writeNull, writeStartObject and writeEndObject by those names. On the helpers I move to register, prepareProvider and a single overloaded writeField, matching the direction the helpers are taking. The two old field writers already differ by whether they take the provider. An overload keyed on that argument keeps the string and object cases apart without a second name. I also want serialize to declare throws IOException so it matches JsonSerializer.serialize and the generator calls need no wrapping. writeFields keeps its current signature. Whether the writeField overloads throw checked exceptions, and so whether writeFields needs a throws clause as well, still needs a look at AutoGenJsonHelper.

Leaving the old helper names as aliases is an option, but that keeps two spellings around, and the generated serializers should read one way. Doing only this one file is not an option either. The topic, feedback and participants serializers share the same scaffolding, so I change them together. Other generated serializers in the project probably use the same helpers and need the same treatment, so I will search for remaining callers of registerSerializer, initProvider, writeStringField and writeObjectField.

Correct overload choice matters most. "id" and the other string getters must land on the provider-less writeField. The nested models must land on the version that takes the provider. If a getter's static type were ambiguous, the wrong overload could turn an object into its string form. The "__type__" field reads graphqlObjectType directly, and it must keep doing that and keep that key so the deserializer still maps it back. Registration still happens only at class load, so nothing changes about when the provider finds these serializers.

A test should serialize a populated TopicConversationFieldsModel and check the exact keys and their order: id, topic, topic_conversation_participants, feedback. It should do the same for the nested topic (__type__, id, name, url, cover_photo) and for feedback (id, then legacy_api_post_id). Then it should round-trip each through its deserializer and compare the values, so any overload mix-up or renamed key shows up at once.